The friend list screen pops up a toast whenever loading the friend list fails, showing whatever message the load result carries. The toast is noise. A failed load should leave the list as it is and stay quiet. That makes the screen calmer and less dependent on error wording.

Right now FriendFragment observes viewModel.friendListLiveData. On success it sets an ArrayAdapter built from it.getData() on lvFriend. On failure it calls ToastUtils.showToast with it.getMessage(). That failure branch is the only toast on this screen, and it surfaces raw messages from the view model. I want the fragment to act only on success. The else branch goes, and so does the ToastUtils import, since nothing else in the class uses it. On failure the existing adapter stays untouched. So after an earlier success the old list stays visible, and before any success the list stays empty.

I'm not moving the message into a view or a log. The aim is silence, not a new place for the error. This belongs to a wider cleanup: LocationService stops holding its LocationClient in a field. Any other callers that relied on the toast probably need a look. A test should confirm that a failed result neither shows a toast nor replaces the current adapter, and that a successful result still fills lvFriend.